The items sync source for the flagged batch is typed against short, unclear names such as v, n0, f_2 and b_2<d_2> rather than the Exchange Web Services types they stand for. That makes the folder id, the created, updated and deleted item lists, the change collection, the change type and the thrown exception hard to read and check. Maintainers want it expressed in the real EWS API types: folder ids, item ids, items, item-change collections, change types, well-known folder names and the local service exception. Sync behaviour must not change, and it must stay consistent with the connection and server-changes classes it uses.

Today ItemsSyncSource keeps its folder as a field of type v and takes the same type in its constructor. fetchChanges declares j.a.a.a.c.o.c.a.c as its checked exception. When the result is a DataResult, it pulls out a j.a.a.a.h.b_2<j.a.a.a.h.d_2>. If the count from itemChanges.a() is 0, it builds empty lists. Otherwise it sorts each change by the ordinal of its change type: 0 goes to the created list, 1 to the updated list, 2 to the deleted list, and anything else or a null type is logged and dropped. The created and updated lists hold f_2 and the deleted list holds n0. getSourceName reads folderId.h as j.a.a.a.c.n.d.v, and downloadChanges gets the same b_2<d_2> collection back from ewsConnection.sync. The logic is fine. The trouble is that none of these names tell a reader what the values are.

The names line up with EWS types. v is FolderId, n0 is ItemId, and f_2 is Item. b_2<d_2> is ChangeCollection<ItemChange>, j.a.a.a.c.n.g.a is ChangeType, the folder name field is WellKnownFolderName, and the declared exception is ServiceLocalException. I plan to import those types and use them in the field, the constructor, the throws clause, the local lists, the casts and the sync call. The deleted list becomes ArrayList<ItemId>, and the created and updated lists become ArrayList<Item>.

This file cannot be typed on its own. ServerChanges.ChangesData's constructor has to accept List<? extends Item> and List<? extends ItemId>, and EwsConnection's type bound and sync signature have to return ChangeCollection<ItemChange>. FlaggedEmailSyncTask, which sits next to this class, also takes a folder id in its constructor and should take FolderId as well. Whatever builds an ItemsSyncSource probably needs its folder argument retyped. SyncResult.DataResult's itemChanges field must be a ChangeCollection<ItemChange> too, or the assignments here won't compile, so that class still needs a look.

I'm keeping this a pure type change and not rewriting the loop. The change type could be matched by ChangeType constants instead of ordinals, and the iterator could be a typed for-each. Both would risk a quiet change in behaviour, for example if the ordinal order ever differed from the constant names I assume. So the ordinal checks for 0, 1 and 2 stay as they are. The raw Iterator stays, and so do the accessors a() for the count and change.a, change.b and change.b() on each change. The loop variable stays declared as j.a.a.a.h.a with only its cast moving to ItemChange. That only works if ItemChange is assignable to that type, and I still need to check it. The meaning of the one-letter accessors also remains unclear, and renaming them is a separate job.

The edge cases should all behave as before. An empty collection still gives three empty lists, and a null or unknown change type is still logged and left out. A delete still reads change.b() and not the field change.b, and only the cast target changes. getSourceName still falls back to the raw id when folderId.h or its name is null. downloadChanges still turns only ServiceException into an ErrorResult.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should feed a ChangeCollection<ItemChange> with one create, one update, one delete and one change of another type. It should then confirm that the created and updated lists hold the expected Item instances, that the deleted list holds the ItemId, and that the unknown change is dropped. A second test should cover an empty collection giving empty lists. A third should check that getSourceName returns the WellKnownFolderName's name when one is set and falls back otherwise.